Several classes still depend on separate custom lazy-wrapper types (imported from tr, app.lazy, app.util and util). The aim is for all of them to use Kotlin's standard Lazy, so there is one lazy abstraction across the codebase and the per-package wrappers can go.

In DatabaseKeyManager, release() casts registry to tr.LazyValue<*> and reads .value. It compares that value with the given statement by reference, and only when they are the same object does it set primitiveClass (an AtomicBoolean) back to false. The view-model helper classes hold LazyValue fields from various packages in the same way. I am moving everything to kotlin.Lazy. It exposes the same value property, so the change amounts to replacing the type name and dropping the import. I am not adding another adapter type. The release() semantics must stay exactly as they are: the reference check, and the flag left unchanged for any other statement. I also have to update the constructor KDoc so it says Lazy.

One risk remains. The cast is unchecked at compile time, so wherever registry is assigned, it must actually hold a kotlin.Lazy, for example one built with lazy { }. That assignment code still needs a look. Otherwise release() throws ClassCastException at runtime. A test should pin two cases: the flag clears after releasing the statement held by registry, and it stays set after releasing any other statement.